The unfinished questionnaire list pages wrongly or not at all. The list-status filter ("0" unfinished, "1" completed) is being sent in the last-id slot, and the paging cursor goes into the status field. Both tabs need to send status and cursor in their proper fields so each tab shows the right rows and loads more correctly.

In the unfinished tab, setRequestParam writes "0" into currentViewModel.mLastId, although its own comment says this is the status the list sends. getLastTime then puts the last row's id into mStatus. The two fields are swapped. The view model probably sends mLastId as the cursor, so the first page goes out with a bogus cursor of "0", and each later page overwrites the status filter with a row id. The completed tab has the same swap with "1". The base fragment's firstLoadList and refreshList clear mStatus as if it were the cursor, so refresh also drops the filter.

I'm fixing the field names rather than renaming the view-model properties, because the setRequestParam comments already describe the intended meaning. The status goes in mStatus. The unfinished tab pages by id through mLastId with an empty submit time. The completed tab pages by submitTime with an empty mLastId. The base fragment's reset has to clear mLastId instead of mStatus, or a refresh would wipe the tab's status. A test should check that the first load, the refresh and the load-more each send status "0" or "1" and the expected cursor field.